When a page's SVG fails to download, the loading dialog in the paint item screen stays up forever and the user gets no explanation. This happens on a network failure and also when the server answers with no body, which currently crashes. Both cases should close the dialog and show a short download-error message.

Today onResponse logs response.body().contentLength() straight away. When the server returns an error status, Retrofit gives a null body, so that call throws and the loadingDialog never closes. onFailure only prints the stack trace and, as its own comment says, leaves the dialog to other dismiss paths. On a failed download those paths are probably never reached, so the spinner hangs. I'll guard the start of onResponse with a null-body check, and in both that branch and onFailure I'll dismiss loadingDialog if it isn't null and show a short Toast using a new error_downloading_page string resource, returning early from the null-body branch.

I'm not inspecting response.isSuccessful() separately. The null-body check already catches the error-status case, and it keeps the fix small. Showing the Toast directly is fine because Retrofit delivers enqueue callbacks on the main thread. A test should cover two cases: a failed call and a response with no body. Each should end with the dialog dismissed, the message shown and no crash.